The related-apps test in ApplicationActivityTest wires up the fake server itself: it starts it and hand-builds the dropbox URL property. Other Robolectric tests need the same setup, and copying the port and path logic into each invites drift. One shared setup step is wanted.

Right now relatedAppsListTheServedSuggestionsPreferredFirstWithIcons calls LocalServer.start() and sets "app.dropbox.url" to a loopback address with the returned port and an "/s/" suffix. Every test that needs served data would have to repeat that exact string. If the property name or path ever changes, each copy has to change with it. I would rather have one helper in the test package, LocalServerSettings.start(), that starts the server and points the app at it. Each test then asks for a running server without knowing how the URL is built. Because the test no longer refers to LocalServer directly, the import of server.LocalServer is no longer needed here.

The helper has to set the property before open(3) launches the activity, because the app probably reads the URL when it fetches suggestions. I still need to check whether it is safe to call more than once per process, since several tests may call it. The rest of the test stays as it is: opening with ads type 3, waiting for row 0's iconView, and the existing assertions on ordering and dropped entries. If it still passes, that shows the helper produces the same URL the inline code did.